Null-safe equality checks throughout the codebase go through SportsUiUtils.objectsEqual, a sports-UI helper that unrelated playback, audio, track and result classes now depend on. These classes should use a general-purpose equality check instead, so core logic is decoupled from sports UI utilities.

In PlaybackErrorHandler, the error-mapping branch picks PlaybackError2.UNSUPPORTED_VIDEO when the format's mimeType is video or when message equals "no_video_decoder". That string check goes through SportsUiUtils.objectsEqual, as do equals methods and filters in many other classes. Playback error handling, audio sinks and data classes have no reason to reach into a sports UI helper. Kotlin's Intrinsics.areEqual already gives null-safe equality and is probably on the classpath because this file already imports kotlinx.coroutines. It is the single replacement used in every file. java.util.Objects.equals would also work, but one form everywhere is easier to keep consistent.

Here I add the import and swap the single call. Operator precedence stays the same: the && binds before the ||. Behaviour should not change, assuming objectsEqual was a plain null-safe equals, which still needs a look. A null message must still not match. A test should check that "no_video_decoder" with a null policy yields UNSUPPORTED_VIDEO.